When the one-shot interstitial in AdsManager_ne (load_and_Show_interstitialAD) is shown and the user closes it, the screen it was meant to open never appears. The user is left on the current screen. After the ad closes, the target screen should open, just as it does when no ad shows or the ad fails.

Right now load_and_Show_interstitialAD shows a blocking dialog, starts a fresh load and checks once after five seconds. It starts mClass only when no ad is shown or the ad fails. The doc comment says so outright. In the close callback, the method only calls mAdClosedListener.onAdClosed() and then does nothing, so whoever passed an Intent never reaches that screen if the ad actually plays. I'll keep the existing listener call and then start mClass right after it, guarded for null the same way the other paths presumably are. I'll also update the comment to say mClass starts on close, after the listener.

One edge case: if a caller's mAdClosedListener already navigates, the user could now get two screens. That needs a look at the callers. The matching AppLovinIntertial work, where the caller goes on when an ad isn't ready or fails to display, fits this same aim. A test should launch a screen, call load_and_Show_interstitialAD with an Intent to MainActivity, idle past the five-second check, and assert that MainActivity is the next started activity.